Several helpers in the cross-cutting utility class carry needless clutter. Some store a result in a throwaway local only to return it on the next line. A parameter has the vague name `temp`. This makes small, frequently read helpers harder to scan. The wanted outcome is tidier code with identical behaviour. Return values, null handling and exceptions stay exactly as they are today.

Right now the Boolean overload of `updateMacroValue` declares `blockResult` as null, assigns it from the String overload and returns it. `createStr` builds `join` and returns it on the next line. Neither local does anything, so I return the expressions directly. In `updateMacroValueToHash` the second map is called `temp`, which says nothing about its contents. It holds macro names mapped to string values, so I rename it `macroValues`. Parameter names are not part of the signature, so callers need no edits. Sibling classes have the same patterns: `result = null` placeholders, a loop flag `matchedForEachor`, capitalised parameters. I clean those up in the same pass rather than only here.

The behaviour has to stay exactly the same. A null Boolean still goes through `convertOnOff` and still updates the macro. Keys absent from `dbs` are still skipped. A negative count in `createStr` still throws IllegalArgumentException from `nCopies`. A test should pin these down: the same returned Pair for true, false and null; an unknown key leaves `dbs` untouched; and `createStr("ab", 3)` gives "ababab".